When a file is read into a FileBean in UnprotectedDetailsActivity, the FileInputStream opened on the file path is never closed, neither on success nor when reading fails. Repeated reads leak file handles. The stream should always be released once reading finishes, whatever the outcome.

The method builds a File from filePath and opens a FileInputStream inside a try. It fills a FileBean, and the catch block prints the stack trace, shows a "文件读取失败" toast and returns null. No path closes the stream. The local `is` is declared without an initializer, so the compiler rejects reading it outside the try, where it is not definitely assigned. The cleanup belongs in a finally block, because that runs after both the normal path and the early return in the catch. I'll initialize `is` to null so the finally can check it before closing. That also covers the case where the FileInputStream constructor itself throws.

Try-with-resources would be tidier, but it means restructuring how `is` is used in the body. A finally keeps the current flow intact. close() can throw IOException, so I'll catch that locally and only print it. That way a failure to close does not hide the returned fileBean or the null from the catch. A test should check that the stream gets closed on a successful read and also on a read that fails partway.